On the "To review" screen, an entry under review does not show where its START and STOP were pressed, even though the clock records a position for each. A reviewer cannot see how far from the site someone clocked in or out, or whether the fix was too imprecise to trust. Each side of the entry should show its label, the geo badge, and then the distance and accuracy when they can be described. A side with no recorded position should show nothing. This matters because reviewers approve or correct hours partly on where people clocked.

The position row is the kind 17 branch of the SiteTimeComposables2 family. It takes a label and a SiteTimeAPI.Geo and draws a small caption, then SiteTimeComponents.showGeoStatus, then the text from SiteTimeUtilsKt.describeGeo if that is not null. At the moment this branch lives in SiteTimeComposables2Roles, whose header comment says it is out of the build. The dispatcher in SiteTimeComposables2 sends any kind it does not list to kind 20's branch. So if anything built a SiteTimeComposables2(17, …) today, it would quietly draw kind 20's content. The recompose helper GeoSiteAction already calls a showGeoLocation through SiteTimeReview and ComposeScope and returns EmptyResult. Those names probably do not match the Composer, Unit and review-screen file the rest of the code uses, and that still needs a look.

I will move only case 17 into SiteTimeComposables2, next to kind 7, and leave the other kinds in Roles. Bringing the whole Roles class back would also revive grid and month kinds that nothing uses. In the moved branch the two Text calls get the `modifier` already in scope there, the same one kind 7 passes to SizeModifiers.fillWidth, in place of `new TextLink()`. Both class comments need updating: Roles drops 17 from its list, and the dispatcher comment gains kind 17.

In SiteTimeReviewScreensKt I will add a restartable composable for the review entry. It takes the label and the geo and, only when geo is not null, puts a Column whose content is a remembered composable lambda over SiteTimeComposables2(17, label, geo). When geo is null it opens an empty replace group, so that side draws nothing. Inside the row, a null describeGeo leaves just the label and the badge. The composable's restart scope uses GeoSiteAction kind 0, so GeoSiteAction has to call the new function with Composer and return Unit.INSTANCE. Whatever builds the review entry still has to call it for START and STOP, in a file I also need to touch.

A test should go through the app with real clock calls. Clock in and out with two geo fixes, one at 15 m accuracy and one at 900 m. Sign in as employer and open "To review". Expect "START" with "📍 3,3 km", and "STOP" with "📍 poor" and "accuracy 900 m". That pins down both the good-fix and the poor-fix paths, plus the detail line.